Button press effects are set up by passing bare integers such as 1, 2 or 4 to the touch listener, so nobody reading a dialog can tell which effect a button gets. The night-mode prompt and similar screens should say which press effect they use, while keeping the same look.

In NightPromitDialog, btnConfirm and the optional btnRefuse each get a new BtnEffectTouchListener(1). That 1 says nothing about the effect. The same pattern shows up across the app: 1 in the follow, login and star-role buttons, 2 on close and ad buttons, 4 on save buttons. A named type on BtnEffectTouchListener makes each call site readable. Code-wise, TYPE_SCALE_9 is probably a 0.9 scale, TYPE_ALPHA_6 a 0.6 alpha, and TYPE_SCALE_95 a 0.95 scale. I'll check that against the listener's switch before relying on those meanings.

I'm keeping the int constructor rather than moving to an enum or separate listener classes. That keeps the change mechanical, and every caller already passes an int. In this dialog, 1 maps to TYPE_SCALE_9 for both buttons. The null check on btnRefuse stays as it is. Every other caller of the listener has to move to the constants at the same time, so no bare numbers are left. A test should check that each constant has exactly its old integer value, so the press effects don't change.